When the camera does not answer, the settings page can leave its "please wait" progress dialog on screen. Toggling TV out or rotate photos with no response shows an error, but the spinner stays up. Renaming the Wi‑Fi network has the same problem whenever the camera does not report success. The user is stuck behind a dialog that never closes. Whatever the camera replies, or if it replies with nothing, the wait dialog should go away once the request ends.

In the TV out and rotate photos callbacks, `mProgressDialog.hide()` runs only at the end of the branch for a non-empty response. An empty response goes to `showErrorMsg()` and leaves the dialog showing. The Wi‑Fi name callback never hides the dialog itself. It counts on `reconnectWifi`'s callback to do it, and `reconnectWifi` is only called when `status` equals `Const.Success`. So an empty response, an unparsable one, or any other status leaves the dialog up. I could add a hide call to each failure path, or inside `showErrorMsg`. But the Wi‑Fi case fails through several paths, and a per-branch fix is easy to miss when someone adds a branch later. I'd rather hide the dialog as the first statement of each `run(String response)`. Once the request has returned, there is nothing left to wait on.

For the Wi‑Fi case this means the dialog closes before the reconnect starts, not after it. I still need to look at what `reconnectWifi` does with the dialog. Calling hide on a dialog that is already hidden should be harmless. The comment about who hides the dialog becomes wrong, so I'll cut it down to the part about reconnecting. A test should stop the fake camera and then trigger each of the three actions: TV out, rotate photos, and Wi‑Fi name via the dialog's positive button. For TV out it should wait for the failure toast. After each action it should assert that no `ProgressDialog` is still showing.